The boot test hands the BOOT request to a freshly built BackgroundService instead of the one the app is already running and bound to through its service connector. The system delivers a start to an already-running service, so this test exercises a different instance. It also loops without a null check if BOOT was never requested. The boot test should deliver the start the same way the other profile tests do.

Right now ProfileBootTest sends ACTION_BOOT_COMPLETED and idles the main looper. It then pulls started-service intents until one has the BOOT action. The loop has no null guard, so a missing request ends in a NullPointerException on getAction instead of a clear failure. It then calls Robolectric.buildService(...).create().startCommand(0, 1), which creates a second BackgroundService. ProfileActivityTest has the same need. Its helper now finds the request, asserts it is non-null with a message naming the action, takes the running service via ServiceConnector.getInstance().enqueue, waits for it, and calls onStartCommand on that instance. Copying that logic here would drift, so I'll make the helper public static, taking the Application, and call it from the boot test.

With that, the Robolectric import in the boot test goes unused and can be removed, and I add a static import of startRequestedService. The helper throws Exception, so the test method probably needs to declare it; that needs a check. The test should still assert that the stale schedule row is dropped, the profile is armed anew, and the midnight recalculation stays armed. Now that runs against the running service.